The universe-creation lambda no longer lines up with the code around it. It refers to a use-case type, a repository property and a world-book mapper that don't match what exists, and it passes nullable values where the request now seems to want concrete ones. Creating a universe through this path should build and behave sensibly again.

Right now the lambda builds a FetchCreateUniverse positionally from its inputs. It passes name, keywords, themes, coverImages, category and tags through unchanged, even though they can be null. It converts worldBooks with a toWorldBookList mapper from the mapper package, then calls universeRepository.createUniverse. The constructor is typed as CreateUniverseUseCaseImpl, but the use case it should bind to is probably CreateUniverseUseCase2 in app.chatbot.create. I'll import that under the existing name with an alias, so the constructor and its callers keep compiling without a rename across the project. The repository property this class holds is probably named createUniverseRepository, so the call should go through that and keep returning the result directly, without requestFlow.

The FetchCreateUniverse parameters now look non-null. Keywords and themes appear to need mutable lists, so I'll default the nullable inputs to empty values. The worldBooks input also seems to be a single world book now, not something the mapper expands. I'll wrap it in a one-element list, and a null input stays null, as the existing comment requires. The argument order must still match FetchCreateUniverse's parameters.

A test should pin down a few things. A null name becomes an empty string, and null tags and null keywords become empty lists. A null worldBooks stays null rather than becoming an empty list, while a non-null one becomes a one-element list. The repository's result should come back unchanged. The call sites of the alias, and any other users of toWorldBookList, still need a look.